Each printable view, trash included, keeps its own copy of the "restart a page that is requested again" logic, and the copies differ slightly. Repeated page requests should print identical content in every view, with the behavior defined once so views cannot drift apart.

In CTTrashView.printObject, pageIndex 0 resets _printIndex. If the page number differs from _lastPageIndex, the current index is stored in _pageStartIndex. Either way, _printIndex is then set back to _pageStartIndex. This lets a page requested twice restart from its first entry. The notes, favorites and one other view each do the same with their own fields and small variations. One of them starts _printPage at 0 and clears it explicitly on page 0. Four copies of this bookkeeping are easy to get subtly wrong.

I'll give CTView the page/start-index pair and a helper that takes the page index and current print index and returns where the page should begin. The state has to be per view instance, so a static utility would not work. Each view keeps its own page-0 reset and then calls the helper, and its private fields go away. CTNotesView extends CTMultiFolderView, which probably derives from CTView; that still needs a look.

Tests should check three things. A page rendered twice shows the same entries. Consecutive pages continue where the previous page stopped. A new print job starting at page 0 begins from the first entry even when the last job ended on page 0.